After editing an entry in the Scalp Acupuncture or Individual Points list, saving, and going Back, the list can briefly come up empty or show a blank state. Its scratch table is refilled by deleting every row and then reinserting them, and a reader in between sees no rows. Any read of these lists through their content providers should always find the previous rows or the new ones, never an empty table.

In onCreateLoader, the scalp list refills t_scalp through a series of execSQL calls on the fragment's database. It deletes all rows, inserts from AppGlobals.scalpSourceQuery using ScalpQueries.buildInsert, and then runs buildDeleteDuplicates. Each statement commits separately. The CursorLoader reads through the provider, which I expect has its own connection, so a query that lands between the delete and the insert sees an empty table. A SQLException is logged and the loader goes on. If the insert fails, the table stays empty.

I will wrap the refill in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The other connection then sees either the old rows or the finished new set. A failure rolls everything back, so the loader reads the rows the table held before, not an emptied table. I will apply the same wrapping to LinearPointsFragment's t_points refill, which has the same gap. The javadoc needs updating to describe this.

A test should poll both provider URIs from a background thread while the lists are opened, edited several times, and backed out of. It should assert that once a table has returned rows, no later read finds it empty.